Every incoming push message currently produces a duplicate notification: the plain text one always appears, and then a second text or image notification follows. Also, the main screen apparently never reacts when registration for push completes. Each message should produce exactly one notification, and the registration-complete event should reach the main screen.

In MainActivity's broadcast receiver, the push branch sets the intent flags and then calls notificationUtils.showNotificationMessage(title, message, "0", intent) unconditionally. After that it checks TextUtils.isEmpty(image) and calls the text or image variant again. So a text-only message is shown twice, and a message with an image shows a text notification and an image one. The fix is to drop the unconditional call and keep the branch on image. I don't want to drop the branch instead, because image messages still need their own form.

The receiver is registered with LocalBroadcastManager using an IntentFilter for "pushNotification" only. It probably also has a branch for "registrationComplete", and that branch can never run because the filter excludes that action. I'll add the second action to the same filter with addAction. That is simpler than registering a second receiver, and it matches how the single receiver already tells actions apart. I still need to check that the registration service really broadcasts that exact action string. A test should confirm that one push produces one notification and that a registration-complete broadcast reaches the receiver.